The presenter that loads bound devices for the data details screen uses unclear calls such as x5, J3 and u5 with a yw.c_2 callback type. It should read as ordinary RxJava, matching the other device presenters, while behaving exactly as before.

Today loadBondDevices takes deviceService.getBondDevices(), passes it through x5(mx.c_2.e()) and J3(bx.a_2.c()), then hands a yw.c_2 callback to u5. As far as I can tell these stand for subscribeOn with a new-thread scheduler, observeOn the Android main thread, and subscribe with an Observer. The callback's onCompleted, onError and onNext methods fit that reading. Nobody can tell that from the names, though, so I will use the rx.Observer, Schedulers and AndroidSchedulers imports and drop yw.c_2. The other presenters get the same treatment, along with CompositeSubscription and Subscription. I am not wrapping or renaming anything else.

Behaviour must stay the same. The fetch runs off the main thread, results arrive on it, and errors are only logged, so setHeartRateVisible is never called and the heart-rate action stays hidden. This method does not keep the returned subscription, and I leave that alone. A test should check that bound devices lead to setHeartRateVisible on the main thread, and that an error leaves the action hidden.